When a device bind request fails, the retry currently holds up the thread that delivers the failure callback for a full second, and that thread is probably the main thread. The retry should still happen about a second later, keep trying until it succeeds, and not freeze the UI in the meantime.

Today the failure callback for the bindDevice request in PushReceiver calls Thread.sleep(1000) and then calls bindDevice again. Retrofit delivers callbacks on the main thread, so every failed attempt stalls the UI for a second. With no retry limit, a backend that is down can keep doing that over and over. I will post the retry to a main-looper Handler with a 1000 ms delay instead of sleeping. That keeps the delay and the unlimited retries, and the thread stays free. Re-entering bindDevice still re-reads the flag and builds a fresh timestamp and token, so each retry is freshly signed as before.

The test in PushReceiverTest needs to change because the retry now waits on a queued message instead of running inline. After the connection failure, idling the main looper has to come back well under a second, and bindDevice must still be false at that point. After the server starts, the looper has to be advanced a second so the posted retry runs. Then the test confirms the flag is set and the server has recorded "cid-retry" for the phone.